Opening the task directory for an image task sometimes stores every sub-task twice in the local database. The "Not finished" tab then shows a doubled count, and the list holds duplicate entries. Opening the directory should store each sub-task exactly once, and the tab count should match what the server sent, even when the screen asks for the sub-tasks more than once in quick succession. A test should guard this behaviour.

In TaskRepository2, after both server calls succeed, the fetched sub-task list is saved only when queryAllImageDetail2 finds nothing cached for the collectId. Opening the directory sends this request twice at nearly the same moment, once from onCreate and once from onResume, and the two can interleave. Both read an empty cache before either write lands, so both call saveImageDetails and every sub-task is stored twice. Adding a unique constraint in the database would probably also work, but it means changing the schema and deciding how conflicts get resolved. The smaller fix is to make the read and the save one step. I'm putting them inside a kotlinx Mutex held in a private companion object. It has to be shared across instances, because each request may build its own repository. The returned pair still carries the freshly fetched list even when an existing cache was kept, and that stays as it is.

For the test in ImageListFragmentTest: clear TaskDatabase, sign in, receive "task-image-1" through TaskRepository to get a collectId, then launch TaskDirectoryActivity from a host activity. I wait until the first tab reads "Not finished(", then give both requests a further 2 seconds to finish storing. Then I check that imageDetailDao holds exactly 2 rows for the collectId and that the tab reads "Not finished(2)". Checking the exact count catches the duplicate save directly.